The feedback service contract has been renamed: its callbacks now use generic names such as showFeedback, onFeedbackCancelled, onFeedbackCompleted, onFeedbackVisibilityChanged and onFeedbackFlagChanged, and the question list is exposed as a feedbackQuestions property. The Omni rating service still overrides the old names, so it no longer builds against the interface. It needs to follow the renamed contract so the project compiles again, while still recording the same feedback conditions and showing the same questions and prompt as before.

Today this class extends DefaultFeedbackService and overrides onAbleToDisplayFeedback, onSecurityInsightsViewed, onSecurityThreatBlocked, getFeedbackQuestions, onBoxStatusChecked and onUserLoggedIn. Those names are gone from the base class and interface, so each of those overrides now fails to compile. I'll map them onto showFeedback, onFeedbackCancelled, onFeedbackCompleted, the feedbackQuestions property, onFeedbackVisibilityChanged and onFeedbackFlagChanged, and leave the bodies alone. That means onFeedbackCancelled still calls setSecurityInsightsViewed and onFeedbackCompleted still calls setSecurityThreatBlocked. The new names no longer say what gets recorded, so the call sites probably need a look.

The questions have to become an overriding val with a getter. The base declares List, and a val can be overridden with a subtype, so I keep MutableList. The getter still returns mutableListOf(...), which means every access builds a new list, as the KDoc says. For onFeedbackFlagChanged I keep the parameter name applicable, even though the interface probably calls it isFeedbackGiven. Kotlin warns about that mismatch, and callers using named arguments would break, so I should probably rename it.

There is a subtle shift. This class already overrides onFeedbackReset with an empty body. In the base class, onFeedbackReset now holds the logic that sets the place-alert condition, which used to live in onPlaceAlertSet. So the empty override now suppresses that write here, and I need to check whether that is wanted. The showFeedback check that rejects a non-AppCompatActivity before the flag checks stays as it is. I also need to confirm that all other implementers and callers use the new names. A test should check four things. Each renamed callback still writes its expected condition. feedbackQuestions returns a fresh list with the same entries on each access. showFeedback still throws for a plain Activity. Calling onFeedbackReset on this class should show whether the place-alert condition is set.